On the leaderboard list, the header row can still take focus and clicks, because the current code switches this off on the wrong view. After a reload the list can also go on showing rows from the old data. The header should not respond to focus or clicks, and a reset should leave the list empty.

The code that should make the leader_header non-focusable calls findViewById(R.id.leader_header) and throws the result away. It then calls setFocusable(false) and setClickable(false) on getView(), the fragment's whole root view, not on the header. So the header stays focusable and clickable, and the root view loses those flags for no reason. The fix is to set both flags on the view that findViewById returns. If the header does not exist, findViewById returns null and the call throws, and the existing empty catch absorbs that, which matches the comment saying "if it exists". CourseFragment has the same mistake with course_header and needs the same fix.

In the reset branch I null arrayadapter and bufferarrayadapter and clear firstload. The ListView probably still holds the old adapter, though, so stale rows can stay on screen. Calling setListAdapter(null) there detaches it. A test should check that the header is neither focusable nor clickable, and that the list shows no rows after the reset.